There is no test for what happens when a photo is taken on the photos module while the device is offline. The user should land on the no-internet screen, and after connectivity returns and they press reload, they should come back to the photo search screen. Without a test, this recovery path can silently break. A test should cover it end to end, the same way the existing photo-sending flow is covered.

The existing tests in FotosTest, built on InspecaoTest helpers such as logged, openModule, search, rows, tap, awaitNext and alert, drive the photo flow with the network available. They open the module, search a container like MSCU1000022, check the photo list row count and send photos. Nothing exercises the offline branch after the camera returns. The app presumably routes to NoInternetActivity there and reloads back into the photo search, but that is untested. I'm not changing production code, so I need to simulate the connection dropping at the right moment.

Under Robolectric the cleanest way is the ConnectivityManager shadow. I'll take the service from the result activity and save the current active NetworkInfo. Then I call shadowOf(network).setActiveNetworkInfo(null) after tapping btnAddFoto and before the camera(result) helper, so only the post-capture step sees no network. I expect next(result, NoInternetActivity.class). Then I restore the saved NetworkInfo before clicking btnReload, since the reload screen probably re-checks connectivity. I assert that the resulting FotoConsultaActivity has the same title as the originally opened consulta activity. That pins the destination to the photos search and not some other module's search. It also guards against the retry going back to the result list or the main menu. The new imports are Context, ConnectivityManager, NetworkInfo, NoInternetActivity and the static shadowOf.